The encryption helpers in our shared utility class still go through an older engine wrapper: key parameters, an engine manager, passphrase-key types and a generic crypto exception. We want them to call the Conceal library directly instead. The public helpers must keep their signatures and their null-on-failure behaviour, so the app's secure-preference code keeps working and values that are already stored still decrypt. Separately, analytics needs a single rule for the user ID. When an MA ID exists it is sent unchanged. When it is missing or empty, no user ID is sent at all, rather than an empty string.

Today each helper builds a CryptoKeyParams from the app context and a KeySize. The 128-bit decrypt path asks CryptoManager for an engine with getEngine. decrypt256 and encrypt256 ask with getEngineForKey at KEY_256. Every helper bails out with a warning and null when the engine reports it is unavailable. They pass either Utf16Passphrase, which extends PassphraseKey, or PassphraseKey.of(password) as the entity, and they catch CryptoException together with IOException. All of that depends on the wrapper layer. I want the helpers to talk to Conceal directly, so that layer is no longer needed in this file.

The mapping I'm choosing keeps key size and engine kind aligned with the current code. The 128-bit path gets a SharedPrefsBackedKeyChain with CryptoConfig.KEY_128 and AndroidConceal.get().createCrypto128Bits. The 256-bit paths get a keychain with CryptoConfig.KEY_256 and createDefaultCrypto. PassphraseKey.of becomes Entity.create, and Utf16Passphrase now extends Entity. Its public bytes field and its purpose stay the same, but I still need to check that its constructor fits what Entity expects. The catch clauses become KeyChainException | CryptoInitializationException | IOException, which are the checked exceptions Conceal's encrypt and decrypt throw. The failure returns stay as they are: null, with the existing error log in decrypt256 and encrypt256. I deliberately don't change method names or return contracts. The secure-value code in VmApp depends on "null means failure", including returning a null decrypt result as is when a new-format entry exists. Swapping the backend under a stable surface seemed less risky than pushing Conceal types into callers.

The edge case I care most about is data already on devices. Values encrypted under the old engine have to decrypt with the new one. That only holds if the keychain reads the same stored key material and the ciphertext format matches. I can't be sure of that from this file, so it needs a check against how the old engine was backed. The isAvailable guard stays, so a device without the native library still gets null instead of a crash. encrypt256 still logs and handles a null text before encrypting. Base64 decoding of the input is unchanged.

The other part is a small helper for analytics, toAnalyticsUserId. It returns the MA ID when there is one and null otherwise, using TextUtils.isEmpty so both null and the empty string drop the user ID. Putting it here gives every call site one rule instead of repeated ad hoc checks. Call sites still need to be moved onto it.

Other places move with this. VmApp's secure-value code now calls AppUtils.decrypt256 for the new-format entries and decryptWithFallbackKeys for the legacy ones, and its comments are updated to match. I need to make sure that fallback method exists with the signature VmApp uses. I also need to search the project for remaining references to CryptoKeyParams, CipherEngine, CryptoManager, PassphraseKey and CryptoException, and confirm the Conceal dependency is declared in the build.

Tests should pin down a few things. A round trip through encrypt256 and decrypt256 with the same password must return the original text. decrypt256 with a wrong password or malformed input must return null rather than throw. If I can produce a fixture from the old engine, decrypting it would confirm existing values still read. For toAnalyticsUserId, null and "" must yield null, and a non-empty ID must come back unchanged. Crypto tests probably need a device or an environment where the native Conceal library loads; otherwise isAvailable short-circuits them to null.